The view-binding classes for our list items, starting with the one for item_home_recent, are out of step with the rest of the Android stack. They implement a binding interface with an unclear name, `a_2`. They look up child views through a `ViewFinder` helper whose argument order is (id, root). They read IDs from `R.ViewId` rather than the standard `R.id`. These classes should behave like normal AndroidX view bindings, so that code working with ViewBinding types accepts them and the IDs line up with the generated resource class. Lookup order and missing-view errors must not change.

Right now ItemHomeRecentBinding implements `b5.a_2`, and bind looks up each child with `ck.ViewFinder.findChildViewById(id, rootView)` using constants under `R.ViewId`. The lookups go in the order icon, image, newAdded, number, title. Each result is checked for null and jumps out of the `missingId` block on the first miss, leaving that ID in `id` so the exception names it. The cast of rootView to ConstraintLayout for itemHomeRecentLayout sits between image and newAdded. So a wrong root type only shows up after icon and image are found, and the comment there relies on that.

What's wrong is the types and constants the class depends on, not the logic. `a_2` and `ViewFinder` are unclear names standing in for what the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper already provide. `R.ViewId` doesn't match the usual `R.id` naming that layouts produce. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will use `R.id.*`. AndroidX takes (root, id), the opposite of ViewFinder's (id, root), so every call needs its arguments swapped. I could keep ViewFinder as a thin wrapper, but that just keeps an extra indirection with a confusing parameter order. Calling the library directly is simpler.

What must stay the same: the lookup order, each null check with `break missingId`, the placement of the root cast, and the rule that `id` holds the last looked-up ID. I'm keeping those exactly as they are. The same rewrite applies to ItemCustomAlbumBinding, ItemLatestBinding, ItemFooterImportBinding, ItemChartSong50RecyBinding and the other bindings. The build probably also needs the viewbinding artifact on the classpath. Whether anything else still refers to `a_2`, `ViewFinder` or `R.ViewId` needs a look before those can go.

A test should inflate item_home_recent and check that bind returns non-null fields, with itemHomeRecentLayout being the root. It should also check that a layout missing, say, newAdded fails with a message naming newAdded and not an earlier or later view. And it should confirm the result can be assigned to ViewBinding.